In the order sign-in list, picking a new city or tapping the search button reloads whatever page the user had scrolled to, not the first page. With new criteria the old page number is meaningless, so results can come back empty or start mid-list. Both actions should show results from page one.

Right now the city selection handler clears countryFilters, areaFilters, styleFilters and roomFilters, calls loadFilterOptions, then calls fetchData. The comment there even says fetchData requests the current pageIndex again. The tv_search click also calls fetchData directly. Neither touches pageIndex, so after paging through results, a new city or a new search asks the server for, say, page 4 of a different result set. That is the cause of empty or offset lists. Resetting pageIndex to 1 right before fetchData in both places fixes it. I'm doing it at the call sites, not inside fetchData, because fetchData is probably also used for load-more paging, which needs the incremented index kept.

I'll update the comment to say the first page is fetched. How fetchData treats page 1, for example replacing the adapter data instead of appending, still needs a look. A test should page forward, then change city or tap search, and check that the request carries pageIndex 1.